In the duel action handler, the result of the action dispatch is stored in a local named `no`. That name doesn't say the value is the refusal message shown to the player. It should get a descriptive name so the handler reads clearly, with behaviour exactly unchanged. This matches the clearer naming going into the clan service.

In `handleAction` a switch over the action type sends most cases to a handler such as `challenge`, `accept` or `withdraw`, or to the tournament manager by default, while REFRESH yields null directly. Each handler returns either null or a string explaining why the action can't happen. That string is kept in `no`. When it is non-null it becomes the body of the "Can't do that" toast, and it also forces the duel screen to reopen. Otherwise the screen reopens only when the type is not ACCEPT, FORFEIT or VIEW_PROFILE. The name `no` reads like a boolean, which makes that compound condition harder to follow.

I'm renaming it to `refusal` and leaving every expression and the operator grouping as they are, so the toast and reopen logic stay identical. The variable is local to this method, so nothing else needs updating. I'm not changing the `&&`/`||` precedence or adding parentheses, since that would risk changing behaviour. The clan service is getting a similar rename of its `id` helper to `parseId`. A test should confirm that a refused action still toasts and reopens, and that a successful ACCEPT does not reopen.